The codebase has many redundant casts, such as casting the result of findViewById or inflate to View, or casting getResources() to Resources. They add noise and trigger lint warnings. The goal is to remove these no-op casts across the activities, fragments and widgets. Behavior stays identical, and the warning list becomes useful again.

In ExpertInfoActivity, v_institution_hint is assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Likewise, in the tag-building loop getBaseContext().getResources() is cast to Resources and resource.getColorStateList is cast to ColorStateList, and both methods already return exactly those types. The same pattern of a View cast on findViewById or inflate shows up in ExpertCenterActivity, ShopIdlePublishActivity, ItemBang and BangContentFragment, and probably elsewhere.

I'm only removing casts to the exact declared return type. Narrowing casts like (TextView), (RelativeLayout) and (PredicateLayout) are real and must stay. Replacing them with the generic findViewById would depend on the compile SDK level, so that's out of scope. Nothing changes at runtime: the null check on csl and the color logic are untouched. There's no behavior to pin in a test beyond a clean compile and a shorter lint report.